The chat emotion panel does not work. The fragment that shows the emoji grid has a view-creation method, page-change listener and context lookups under short, unclear names such as a, b and n. These do not match the standard Fragment and ViewPager API, so the fragment does not build its view the normal way and the page indicator is not driven. The emoji table is also read through a field name that needs to match the current emoji resources class. Opening the panel should show the paged emoji grid, the indicator should follow page swipes, and tapping an emoji should insert it into the input.

Today the fragment overrides a method named a(LayoutInflater, ViewGroup, Bundle) and builds rootView there only on the first call. Context comes from a call to n(). The pager gets a listener through pager.a(...) typed as ViewPager.e, with methods a(int, float, int), b(int) and a(int). What these names mean is unclear. They do not line up with the Fragment and ViewPager API that the rest of the app is moving to. So the framework probably never calls this as onCreateView, and the listener may not compile or register as intended.

The cause is a naming mismatch, not a logic error. The body of each method is already right. Caching rootView, moving the indicator from currentPosition to position, and sizing cells from the screen width and a 12dp padding all keep working. I map each odd name to its real counterpart: onCreateView, addOnPageChangeListener with ViewPager.OnPageChangeListener, and its onPageScrolled, onPageSelected and onPageScrollStateChanged. Every n() becomes getActivity(), passed to dpToPx, the GridView constructor, EmojiGridAdapter and EditTextHelper.getInstance. I prefer this to keeping the short names behind small wrapper methods in BaseFragment. Wrappers would hide the lifecycle hooks from the framework and leave two names for one thing. The sibling fragments already show the direct rename: ChatFunctionFragment, AttendanceFragment and the new GroupFragment all use onCreateView and getActivity().

Edge cases: getActivity() can be null once the fragment is detached. Here every call happens inside onCreateView, through setupPager and loadEmotions, while the fragment is attached, so that should hold. Because onCreateView returns the cached rootView on later calls, the listener is added only once and indicator state is not reset. currentPosition starts at 0 to match the pager's first page. Paging stays at 23 emojis per page, in key-set order.

The loop reads EmojiResources.emojiMap, and I switch it to EmojiResources.emojiIcons. I still need to check that EmojiResources exposes that field with the same key type and that its key order is stable. Otherwise page contents may shuffle. EmojiGridAdapter and the EditTextHelper click listener probably look names up in the same map, so they should agree on the field too. Other fragments that still use a, n or f-style calls need the same pass, and BaseFragment should be checked so it does not declare conflicting methods.

A test should pin down four things. Creating the fragment twice returns the same root view. The number of grid pages is the emoji count split into groups of 23, plus one more page for any remainder. Selecting page k calls switchIndicator with the previous page and k. Each GridView gets the click listener from EditTextHelper, so a tap reaches the input.